ClearIfFlaggedCoroutine does not compile. Its constructor assigns the viewModel and flagState fields before calling the superclass constructor, which Java rejects. It also declares its continuation and scope with the unclear types e2.d_2 and y2.x_2. Sibling coroutine classes are being moved to the standard Kotlin continuation and coroutine-scope types, and this class needs to build and match them.

Right now the constructor sets viewModel and flagState and only then calls super(2, continuation). Java requires the explicit super call to come first, so the class fails to build. The fix is to call super first and assign the two final fields after it. That ordering is safe because nothing reads the fields until p or s runs on a finished instance. A static factory would also work, but it would change the constructor that p calls and would differ from the sibling classes. ActionSuspendLambda and CategoryClickCoroutine already call super first, and ModeSwitchCoroutine and the others are being reordered the same way.

The second part of the change is the types. The continuation parameter in the constructor, in p's signature and in the cast inside k becomes kotlin.coroutines.Continuation. The scope cast in k becomes kotlinx.coroutines.CoroutineScope. The sibling classes get the same edits, and together they have to line up with the abstract p and the constructor of g2.i_2. I still need to check that the base class declares them with Continuation, or these overrides will not match.

The behaviour of k stays the same: it builds a fresh instance through p, runs s with the unit value and returns unit. A test should confirm the class compiles. It should also confirm that calling k returns unit after applying s's effect to flagState through the new instance.